The display settings screen is out of step with the current bike and analytics APIs. The analytics tracker it uses, the tune-parameter action and the action-handler contract have all moved on, so it no longer lines up with sibling interactors such as the page-settings one. Worse, "reset to default pages" does nothing: it only logs the tap and never reaches the bike. Resetting should send the reset to the selected bike. On success it should be logged and the dialog closed; on failure the user should see a toast. Brightness and stealth mode should keep sending their tune commands.

Today `DisplaySettingsViewModel` tracks events with `settingsWriter.track(...)` on a tracker imported from `tracking`. It builds tune commands with `BikeAction.TuneParameter2(tuneInput = ...)`, reading `action.value` for brightness. It turns each behaviour state into a result with `tunedValuesOf(tuneParameter).map { Brightness(it) }` or `StealthMode(it)`. The page-settings interactor next to it already uses `indexOf` and is moving to `app.settings.AnalyticsTracker`, `getResultFlow` and `processAction`. So I am aligning this class with that same contract: the tracker's `onEvent`, `BikeAction.TuneParameter(value = ...)`, `action.newValue`, and `indexOf` in place of `maxConcurrency`. The returned value stays 1, and the one-at-a-time comment stays with it.

The real defect is `ResetToDefaultPages`. Its flow only calls `logEvent(action)` and emits nothing, so no command reaches the bike and the UI gets no result. `ResetDisplayScreensAction` already holds the right logic. It observes the behaviour state for `BikeCommand.ResetToDefaultDisplayScreens`, maps results through the reset handler, and sends connection errors to its error handler. It now takes the view model itself, so I call it from inside the `flow { }` and pass `this` as the collector. That needs `bikeRepository`, `authSession` and `context` visible to these helpers, so I make them `internal` rather than private. `applyBikeSettings` also becomes internal, since the helpers need to log through it. The tracker stays private. I prefer this to inlining the reset logic here, because the helper is where the success and failure mapping already lives and the page-settings side uses the same style.

For the two tune settings I drop the inline `tunedValuesOf(...).map` chain. Instead I wrap the behaviour-state flow in `TuneValuesFlow` with the same `tuneParameter`, then in a mapping flow that also gets the view model and the action. Brightness goes through `MappedActionFlow` and stealth mode through `MappedResultFlow`. I need to check that these two really produce `Brightness` and `StealthMode` as before, and that the difference between them is intended. The old comment still holds: the `tuneParameter` used to send the command must be the one used to pick out tuned values, so I build it once and pass the same instance to both.

`getResultFlow` used to hand `ObserveConnectionEventsLambda` straight to `transformLatest`. Now the lambda returns a flow per connection event, so I call it and `emitAll` inside `transformLatest` typed as `Any?`, then narrow with `filterIsInstance`. One edge case is that anything the lambda emits which is not a `DisplaySettingsResult2`, nulls included, is silently dropped. I should confirm nothing useful is lost there. `transformLatest` still cancels the previous event's work when a new connection event arrives.

`applyBikeSettings` keeps its behaviour. It takes the first bike-entity snapshot and, when there is no serial number, sends nothing. Only the tracker call changes. The other dependents need to follow too: `ResetDisplayScreensAction` now collects into a `FlowCollector<Any>`, and `BikePageSettingsInteractors` takes the interface tracker.

A Robolectric test should use a repository test double with a bike that supports `ResetToDefaultDisplayScreens` and `TuneParameter`, plus a tune configuration with no bike screens, so commands fail in the wrapper. It should pin that reset actually issues the command and, on failure, produces the toast path with no success analytics. It should check that brightness and stealth send `SCREEN_BRIGHTNESS` and `DARK_MODE` respectively. It should also check that analytics events arrive through `onEvent` keyed by the bike's serial, and that none arrive when there is no bike.